When the phone is turned, or the system otherwise rebuilds the heat map screen from saved state, the screen does not come back as the user left it. For example, after turning the phone on the week page of the space heat map, the user should again see that week's heat map. There should still be exactly one space heat map and one time heat map, not duplicates.

Today BaseHeatMapContentFragment takes its date dimension only through its constructor. The constructor sets mDateDimension, fills the week calendars in week mode (4) and mCalendar, then calls computeStartTime. When the system recreates a fragment, it uses a no-arg constructor, so the dimension is lost. HeatMapFragment has the same problem with its heat map type. In HeatMapActivity, initFragment probably adds both fragments again through a fresh transaction, even though the fragment manager has already restored them. I will store the dimension in the arguments from the constructor, because arguments survive recreation.

The subclasses need no-arg constructors that start as a day page with super(5). Then BaseHeatMapContentFragment.onCreate reads "date_dimension". If it differs from mDateDimension, onCreate resets the field, recomputes the week calendars when the value is 4, and calls computeStartTime again. The constructor-ordering rule is still kept this way. HeatMapFragment needs a no-arg constructor too, and it should read "heat_map_type" in initView. initFragment should look both fragments up by tag, show the time fragment's tabs if that one is visible, and return early. A test should turn the screen on the space week page, check that the week heat map image appears again, and check that exactly two HeatMapFragment instances exist.